When BLE isn't supported or no Bluetooth adapter exists, BLEWatcherService shows a toast from the thread running its startup checks. That thread may not be the main looper thread, so the warning can fail or crash instead of appearing. The toasts should show reliably.

Right now BLEWatcherService calls Toast.makeText(this, ...).show() directly in two places. One is when the package manager reports no FEATURE_BLUETOOTH_LE; execution continues after that toast. The other is when bluetoothAdapter is null, which is followed by a return. Toasts need a Looper-backed thread. If this setup code runs off the main thread, which is probably the case given the problem, the call can throw or silently fail.

I'll wrap each show in handler.post with a Runnable, so the toast is built and shown on the handler's thread. Inside the Runnable, this now refers to the Runnable, so I use BLEWatcherService.this as the Context. Control flow stays the same: the null-adapter path still returns right away, and the feature path still falls through to the adapter checks. Both posts are asynchronous now, so the toast may appear slightly after the return. I still need to confirm that handler is initialized before this code runs and is bound to the main looper, because posting to a background looper would not fix anything. A test should run the service without BLE support on a worker thread and assert that the toast is shown without an exception.